The runtime module for the TestExpression language wires its Guice named bindings with hand-typed strings such as "languageName", "file.extensions" and several long fully-qualified names for the runtime lexer, the scope provider delegate and the persisted resource descriptions. A single typo, or a change to the key on the framework side, leaves a binding that nothing injects, and nothing reports it. The keys should come from the names Xtext publishes, so that the compiler checks them and they follow framework changes. Injection behaviour must stay exactly as it is today.

Right now AbstractTestExpressionRuntimeModule binds five things under Names.named with string literals. The language name goes under "languageName". The default file extension "testexpression" goes under "file.extensions". InternalTestExpressionLexer is bound as the runtime Lexer under "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". ImportedNamespaceAwareLocalScopeProvider is bound as the scope provider delegate under "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate". ResourceSetBasedResourceDescriptions is bound as the persisted IResourceDescriptions under "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Each binding works only if its string matches the one on the framework's @Named injection point character for character. Guice has no way to notice a near-miss. A misspelled key just leaves a binding that nobody asks for, and the framework falls back to its default or fails somewhere far from the cause.

The fix is to take each key from the constant the framework already exposes for it. Constants.LANGUAGE_NAME and Constants.FILE_EXTENSIONS cover the first two. LexerBindings.RUNTIME covers the lexer. AbstractDeclarativeScopeProvider.NAMED_DELEGATE covers the scope delegate. ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS covers the persisted descriptions. I prefer this to defining local constants in the module. A local copy would still be a literal that can drift from the framework. Referencing the framework's own field means the binding and the injection point share one definition, and a rename becomes a compile error. The persisted-descriptions case needs a closer look. The current literal names PersistentDataAwareDirtyResource, a builder class, while the constant lives on ResourceDescriptionsProvider in the resource package. I expect the value to be the same string, but I need to confirm that against the Xtext version on the classpath. Otherwise the swap quietly changes behaviour instead of preserving it.

configureFileExtensions uses the key twice. It first checks properties.getProperty for the key and binds the default only when that is null, then uses the same key for the binding itself. Both uses have to switch together. If they drifted apart, an extension supplied through properties could be ignored or bound twice. The null check on properties and the fallback value "testexpression" stay as they are.

The new references need imports for Constants, LexerBindings, ResourceDescriptionsProvider and AbstractDeclarativeScopeProvider. The bound targets and the annotation style do not change, so Names.named and the other imports stay. This follows the direction elsewhere in the project of trading magic values for framework-backed names. In the semantic sequencer, the literal classifier IDs are giving way to the TestExpressionPackage constants. The standalone setup is also dropping the explicit Module array. Those are separate files, so I only need to keep them consistent with this one, not touch them here.

The main risk is a constant whose value differs from the current literal, either because the framework version defines it differently or because of the package move noted above. A quick check of each constant's value before and after settles that. If any value differs, the straight swap is wrong for that binding and I need to rethink it.

A test should build the injector through the standalone setup and resolve each named binding through the same keys the framework uses. It should check that the language name is "com.elridor.eclipse.xtext.TestExpression" and the file extension is "testexpression" when no properties are given. It should check that the runtime Lexer is an InternalTestExpressionLexer, that the scope delegate is an ImportedNamespaceAwareLocalScopeProvider, and that the persisted descriptions resolve to ResourceSetBasedResourceDescriptions. Parsing and scoping a small sample afterwards would show the wiring still holds end to end.